The home screen's retry and show callbacks are passed to FeedScreen with function types that no longer match what it accepts, so this part does not build cleanly. The callbacks should reach FeedScreen with matching types while retrying and showing the feed behave exactly as before.

Right now, when the remembered slot is empty, the content builds a StateSetterLambda over retryState, stores it with composer.g0 and casts it to Function1. It rebuilds a LoadingToggleAction(viewModel, 1) whenever composer.i on the view model reports a change and casts that to Function0. Both then go to HomeScreenKt.FeedScreen with the mask 196608. Elsewhere, NoticeBanner, ToggleSwitch and DropdownField are being moved onto the kotlin function interfaces. FeedScreen's retry and show slots, though, probably still declare cb.c_2 and cb.a_2, which I still need to confirm. So here I cast to those types instead of widening FeedScreen, which would spread the change to its other callers.

The retry setter also has to be an instance of cb.c_2. I build it with the setter class that implements that interface, since StateSetterLambda probably does not. Otherwise the cast throws a ClassCastException on the first composition. The caching logic stays the same: the retry setter is created once per slot, and the show action is rebuilt only when the view model check fires. A test should check three things. Invoking the retry callback writes to retryState. The show callback toggles loading on the view model. The retry instance stays the same across recompositions.